The activities and adapters still cast every findViewById result explicitly, for example (AdView), (GridView), (TextView) and (ImageView). The IDE flags these as redundant casts, and they add noise. The lookups should read cleanly without the casts, and app behaviour must not change.

In Activity_Ctg's onCreate, the AdView and the grid_ctg GridView are fetched through findViewById and cast explicitly. Adapter_Ctg, Adapter_Page and the two Manna_Dey_Hits pages do the same with their views. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant. It is only lint noise and not a bug, so the fix is to drop the casts and let inference do the work. I am not wrapping the lookups in a helper or moving to view binding, because that would be a larger refactor than the warning calls for.

Inference only applies if the project compiles against an SDK where findViewById is generic. That is probably already true, given the warning, but it is worth confirming. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the build still compiles and that the screens inflate and load ads as before.